The annual-leave decision printout, the report that issues each worker's leave decision for the year, has no automated coverage. A regression in its title, the per-criterion day breakdown, the total, or the signatory text taken from the company's configured texts would go unnoticed. I want a test that runs the report on seeded data and checks that those parts appear correctly in the generated PDF.

The test class already drives the other leave programs through the shared helpers. `OdObrada.seed(con)` creates fixture data, `OdObrada.ispis` runs a program's `main` with a cloned `SESSION`, confirms with "Ok" and returns the PDF text, and `OdObrada.brisi(con)` cleans up. `parametriZaGo` already uses the `ispisForme` variant for `Od17p01`. `Od17p03`, the decision printout, is the one left without coverage. I follow the same pattern and give it a seeded run plus text assertions on the output.

Beyond the common seed, the report needs two extra rows. The first is a `ttext` entry for program `Od17p03`, slot 7, "Direktor", with the value "Ivo Ivic", so I can check the signatory line. The second is a `go_tradnik_dani` row for worker 9701 with criterion 301 and 17 days. I insert it for year 2097, yet the title I expect says 2098, and the criterion line reads "17 godina 6 radnih dana". So the stored `br_dana` probably is not printed directly. The years and days probably come from the seeded run's configuration, and I still need to confirm exactly how the report turns that row into the 17 years and 6 days. The assertions cover the title, the breakdown line, the "UKUPNO 6 radnih dana" total and the director's name, each with the PDF as the failure message. Cleanup runs in `finally` so the extra rows don't leak into other tests. I should also check whether `brisi` removes `ttext` and `go_tradnik_dani` rows as well.